In ChooseQuestionTypeActivity, the two background requests that fetch the subject types and the home subject list store the server response in a temporary local variable and then immediately return that variable. The extra variable adds noise and trips lint warnings. The code should read more directly, with no change in behavior.

Both background tasks in this activity build their post parameters. One puts sessionId into a map and calls DownloadManager.doPost with URLSet.URL_GET_SUBJECT_TYPE. The other sets act to listHomeSubject and calls doPost with URLSet.URL_GET_SUBJECT_LIST. Each assigns the result to a local String str and returns it on the next line. The local has no other use, so it is redundant, and static analysis typically flags it as "local variable is redundant." I'll return the doPost call directly in both places.

Returning the call directly keeps the same return type, the same value, and null behaviour, since whatever doPost returns, including null, still reaches the caller. The parameter building and the callback that consumes the string stay exactly as they are. It's purely a readability cleanup, so no new test is needed. Existing behaviour around these fetches should simply keep passing, and a quick compile check should confirm both tasks still return a String.